In the binding-site legend drawing code, the local variable named `site_box_color` does not hold a color. It holds the binding-site type that is currently highlighted, taken either from a rolled-over site or from a rolled-over legend entry. The name misleads anyone reading or editing the legend code. The variable should be renamed to say what it holds, with no change in behavior.

Right now the legend drawing starts `site_box_color` at -1. If a binding site is rolled over, it is set to that site's `type()`. Otherwise, if a binding-site type in the legend is rolled over, it is set to `_binding_site_order[_rolled_over_binding_site_type]`. Inside the loop over `_binding_site_types`, it is compared with `_binding_site_order[b]` in two places. The first decides whether the legend box gets the selected stroke. The second decides whether the label uses the bold pixel font and the selected color. So the value is a type index and never a color. Meanwhile the same block calls `fill(DEFAULT_COLOR)` and `fill(bs_type.showColor())`, and a variable named "color" next to those invites confusion.

I'll rename it to `highlighted_site_type` and update the assignments and both comparisons. Keeping -1 as the "nothing highlighted" sentinel is fine as long as no real type uses -1, and the rename doesn't change that. The variable is local, so nothing else needs touching. This is a pure rename: the highlighting should look exactly the same as before, and a quick visual check of the rollover highlighting is enough.